The dialog-building code in HomeActivity and several fragments is full of casts that do nothing: string literals are cast to CharSequence before being passed to the NiftyDialogBuilder methods, and the activity is cast to Context before getInstance. Since a String already is a CharSequence and an activity already is a Context, these casts add noise, draw IDE "redundant cast" warnings, and make the dialog setup harder to read and change. The dialogs should look and behave exactly as they do now, with the code reading as plain calls.

Right now showSignOutDialog, showUpdatedDialog and showUpgradeDialog in HomeActivity each get a builder with NiftyDialogBuilder.getInstance((Context) this). They then chain withTitle, withMessage, withButton1Text and sometimes withButton2Text, and each of those receives a string literal wrapped in a (CharSequence) cast. The rest of the chain passes colours, the icon, the duration, the Fliph effect and the click listeners without any casts. The fragments follow the same pattern: NotificationLogFragment, DetailRenewalFragment2, RenewalFragment and RenewalDetailFragment cast their title, message and button strings too. MisFragment casts fragmentActivity to Context before calling UiUtils.isNetworkAvailable.

None of these casts is needed. HomeActivity is a FragmentActivity, so it is already a Context. A String literal, the result of getArguments().getString(...), and a concatenated String are all already CharSequence. The casts look like explicit conversions left over from somewhere, and the IDE flags every one of them as redundant. Reading the dialog code means looking past them to find the actual text.

My plan is to drop the casts and leave the arguments alone. There is one thing to check first: removing a cast is only harmless if it does not change which overload gets picked. If NiftyDialogBuilder had, say, withTitle(CharSequence) next to some other single-argument overload that a String would prefer, taking away the cast could route the call somewhere else. I'll look at the builder's method signatures. The dialogs appear to rely only on the CharSequence forms, and a String binds to those directly, so dispatch should probably stay the same. getInstance takes a Context, and passing this still resolves to it. I'm not replacing the deprecated getResources().getDrawable call or restructuring the builders, because that would change behaviour, and this cleanup is meant to change none.

In RenewalDetailFragment the message is a parenthesised concatenation inside the cast. Once the cast is removed, the outer parentheses are no longer needed either, and the expression becomes a plain String argument. String concatenation binds the same way with or without them, so the text comes out identical. In DetailRenewalFragment2 the message comes from getArguments().getString("message"), which may return null. The cast never guarded against that, so removing it does not change how a null is handled.

Other things also have to change. Once MisFragment's cast goes away, its android.content.Context import is no longer used and should be deleted so the file does not pick up an unused-import warning. In HomeActivity I need to check whether Context is still used anywhere else in the file before I touch its import. Other files in the project probably have the same casts around NiftyDialogBuilder or UiUtils calls, so I'll search for "(CharSequence) \"" and "(Context) " and clean those up in the same pass to keep things consistent.

Testing here is mostly about confirming nothing moved. A build with no new warnings and no overload ambiguity is the main check. Beyond that, a UI test or a manual run should open the sign-out, updated and upgrade dialogs. It should confirm the exact titles ("Sign Out", "Upgrade"), the message text, and the button labels ("OK"/"Cancel", "OK", "YES"/"NO"), and that the same listeners fire as before. For the fragment dialogs, the check is that the composed client name and mobile number message still renders with its blank-line separator.